Two private helpers in the playlist manager service have naming untidiness. savePlaylist takes an inputPlaylist parameter and immediately copies it into a local playlist variable for no reason. broadcastError spells its id parameter playListId, while the rest of the code uses "playlist" as one word. I want these names cleaned up so the code reads consistently, with no change in behaviour.

savePlaylist accepts inputPlaylist and at once assigns it to a local named playlist. The body after that assignment works only with playlist, starting with the null check on playlist and on filename (null or empty). The alias adds nothing: the local is never reassigned in the part I'm touching. I can name the parameter playlist directly and drop the copy. The body keeps referring to playlist, so nothing else in the method needs editing. I considered making the parameter final like filename, but I'll confirm first that nothing later in the method reassigns playlist. Keeping the change to naming only is safer.

In broadcastError, the parameter playListId is used only in its null check and in the putExtra call for EXTRA_PLAYLIST_ID. I'll rename it to playlistId in all three places. Both methods are private and parameter names don't affect callers, so call sites stay untouched. The EXTRA_PLAYLIST_ID key and the broadcast contents don't change. Existing tests should pass as they are. At most, one check that the error broadcast still carries the filename and playlist id extras when they are non-null, and leaves them out when null.